On the manage-calendar screen, days marked as pastry days are not drawn in black as intended. The pastry decoration shows a wrong or unexpected color, which makes these days hard to tell apart from others. The pastry days should render in the app's black color.

In the calendar setup, `PastryDecorator` gets `R.color.md_black` passed directly. That value is a resource identifier, not a color. If the decorator treats its first argument as an ARGB int, probably by handing it to a span or paint, it draws whatever color that ID's bits happen to encode, so the pastry days come out in a meaningless color. The other two decorators receive `mActivity` and presumably resolve their own colors, so they are not affected.

The fix is to resolve the resource at the call site with `ContextCompat.getColor(mActivity, R.color.md_black)` and pass the real color int. I could instead change `PastryDecorator` to take a context and resolve the color itself, matching the other decorators. But resolving at the call site is the smallest change, and it leaves the decorator's signature alone. I still need to check that its parameter really expects a color int, and that the `ContextCompat` import is present in this file. A test, or a manual check, should confirm that pastry days render black.